When a sync request fails, the sync manager gives up at once and marks that type FAILED, even when the failure is a one-off that a second attempt would fix. A single dropped connection leaves data unsynced until the next sync. A failed request should be sent again a couple of times before its type counts as failed, except for failures that repeating cannot fix. Callers such as status screens or tests also need a way to see, for each sync type, what its last run sent, whether it completed, and how many tries it took.

The sync loop in SyncManager marks a type RUNNING and hands the raw BaseRequestData to send(). send() runs a RequestExecutor, and any result other than ServiceResult.SUCCESS goes straight to finish(type, false). On success, the response is written to storage first, and finish(type, true) is called in onWriteComplete. Nothing records how often a request was tried, and nothing is kept once a run ends. So there is nothing to count retries against and nothing to report.

I want to wrap each request in a small object that holds the request data, a try counter and a completed flag. send() increments the counter before every execution. On a failure it re-sends the same wrapper unless the counter already exceeds RETRIES, which I set to 2. That gives the first send plus two more. A result whose code is -1 ends the run at once. That code probably marks a failure repeating won't fix, but it still needs a look to confirm what produces it. Keeping the counter on the wrapper, not in a map keyed by type, keeps it tied to the one request and lets send() call itself from the listener. The completed flag is set only inside onWriteComplete, so it means the answer was stored, not just received. Each run replaces, under the lock, any earlier record for its type, and getTasks returns a copy of the list, so callers can't change it. The retry is immediate, with no delay. The early path that finishes a type as successful before sending creates no record.

Tests should check four cases. Three failures in a row end FAILED with a try count of 3. A -1 result is tried exactly once. A failure followed by a success ends completed with a count of 2. A second run of a type replaces its earlier record.